Running a map through the map executor seems to leave intermediary files behind in the system temp directory, so they pile up over repeated executions. A run should clean up after itself, and a test should catch any temporary file the executor leaks.

In MapExecutorBaseTest there is a test that runs a passthrough map named "First" over a small XML record and checks that the output equals the input. It checks only the returned string, not what the run leaves on disk. The executor probably spills intermediary data to files in java.io.tmpdir, and those files are named with the prefix org.talend.transform.runtime.map.executor. If a run does not delete them, nothing in the current test would notice.

I will count the temp-directory entries with that prefix before the run and again after it, and assert the two counts are equal. Counting is better than checking for none at all, because files from other runs or parallel tests could already be there. File.list() can return null, so that case counts as zero. I still need to check that the executor's cleanup runs when the run fails, not just when it succeeds.